The consent loading screen refers to asset members and a viewport helper (z2.a_2) by stale or unclear names that no longer match the shared assets and the other screens. It should use the current asset names and the standard libGDX extend viewport, so it builds and behaves like the rest of the UI.

Right now the screen takes its loading bar from the "loading_bar" region of uiAtlas. It reads its background colour from assets.background indexed by prefs.ambience. In show it builds its Stage from z2.a_2(480f, 800f) and assets.batch, and it tints a Sprite of backgroundTexture for the root table. The age screen, BaseScreen and BackgroundController are moving to legalAtlas, palette1, spriteBatch, pixelTexture and ExtendViewport(480f, 800f), so this screen has to follow or it stops lining up with the assets class. I keep the 480×800 world size, the ambience index and the Align.center origin exactly as they are. The point is naming, not behaviour.

I write ExtendViewport fully qualified inline so the edit stays inside the one spot that uses it. Adding an import, as BaseScreen does, would also work. The "loading_bar" region still needs to exist in legalAtlas; I should check that, because findRegion would otherwise return null. A test should check three things when show runs: the stage uses the shared spriteBatch, the root background colour equals palette1[ambience], and the loading bar region is non-null.